Several fields on the on-track vehicle class carry "health" names, but they actually hold speed values. The target the car eases toward, the per-frame change in speed, and the speed a kind 2 car restores after its hit state ends are all named as if they were hit points. That misleads anyone reading the acceleration, gear or AI code, and the class comment repeats the wrong name. I want these fields renamed so their names say they hold speed. The tests that reference them should follow. Gameplay behaviour must not change at all.

The per-frame motion in setPosition makes `health` approach a goal value. The result is clamped so it never overshoots the goal, and `health` is floored at zero. The goal is called targetHealth, and the signed amount added each frame is healthRate. Everything that sets the goal is plainly about speed. The player's gearLimits table sets it when changing gear. Off-road driving sets it to three quarters of the target, 8533 or 3556. The rival sets it to a cruise value, or to the player's speed once raceTime passes raceTimeLimit. Traffic spawns at 6400 plus a share of 2816. When time runs out, the car brakes by gearLimits[1] every 1500 ms. None of this is hit points. For the driven cars, `health` is being used as the current speed.

savedHealth is the same kind of name. In a collision, a kind 2 car stores its current `health` into it, and that value is written back when its state returns to 0. The class comment says kind 2 "always reports 100 from getLaneHealth". That confirms the real health reading for kind 2 does not come from this field; the field only keeps the speed across the hit. So I'll rename the three fields to targetSpeed, speedChange and savedSpeed, and update the class comment and the setPosition comments that mention them.

I'm deliberately leaving `health` itself alone. The comment says kinds 1 and 3 keep their health in slotStats and lose it in drainHealth. The field is touched far more widely than these three, and whether it means speed or health probably depends on kind. Renaming it would be a separate, riskier change. I'm also not adding accessors or restructuring the easing code. The goal is clearer names only, so that anyone reviewing it can check it as a pure rename.

The renames have to be exact and complete, including the `this.` qualified uses in setPosition. The ordering and arithmetic must stay identical. That covers the guard that bumps a zero target to 1 before dividing to get the ratio. It covers the minimum factor of 40. It covers the scaling by scaledStep shifted right by 10. And it covers the two clamps that snap speed to the target when speedChange has overshot in either direction. In the reset routine, the zeroing of savedSpeed and speedChange and the starting targetSpeed of gearLimits[gear + 1] must keep their order, since gear is set to 0 just before that target is read.

These are package-visible fields, so other classes may read or write them. The race test helper sets `v.health = v.targetHealth = speed`, and the rival test asserts on rival.targetHealth, so both need updating. I'll also need to search the rest of the project, such as the game and rendering classes, for any remaining targetHealth, healthRate or savedHealth references. The compiler will catch any I miss.

For testing, the existing rival assertion is the important one. It checks that targetSpeed equals gearLimits[1] times slotStats[slot][0] shifted right by 8. Keeping it passing under the new name shows the AI cruise logic is unchanged. It would also be worth confirming that a kind 2 car resumes its pre-collision speed once its state clears. Beyond that, a normal race run should behave exactly as before, because no value or branch changes.